The serial transport for talking to the reader falls over in two ordinary situations. When a reply comes over the line in pieces rather than all at once, the library gives up on it instead of waiting for the rest. After a transfer is stopped, the next command on the same transfer does not reopen the port properly. Serial and USB links both need to handle replies that arrive in parts. Stopping and then sending again should just work. The USB path should also tidy up after itself when opening fails or when it closes. These cases need tests over a real pseudo-serial line.

Today `IRTransportSerial`'s read makes one `serialPort.read(res, 0, count)` call and treats a zero return as a timeout. A short, nonzero read is accepted as if it were complete, so a reply that arrives in chunks gets handed back truncated or misaligned. I'll loop until `count` bytes are in, offsetting each read by what has already been received. A zero read at any point still throws `TransportTimeoutException`. A per-read timeout is the natural fit for the simple timeout the port is built with.

The reopen problem comes from `open()` checking `isOpen` only after it has already built a fresh `serialPort`. That check is always false for a new object, so it never protects anything. I'll move the guard before construction, using `::serialPort.isInitialized`, so an open port is reused. `IRTransfer.stop()` also has to clear its `opened` flag so the next command goes through `open()` again. Otherwise it probably assumes the port is still open after `transport.close()`.

`IRTransportUSB` has the same misplaced guard, and I'll fix it the same way. It should also close `usbConnection` when the device is unsupported or `serialPort.open()` fails, and clear `buffer` on close so stale bytes don't leak into the next session. `powerOffRF` currently discards its result, so I'll make it return the typed result as well.

The tests run over socat. `readerAnswering` gains a `partSize` option that splits the reply into chunks sent 500 ms apart. One test uses 8-byte chunks with a 300 ms timeout, which is shorter than the gap between chunks, and it must still get the whole `DeviceInfo`. I'm not sure how the underlying serial read behaves with that timeout, so this test needs checking when it runs. A second test runs `readDeviceInfo` twice on one transfer, joining the reader thread and stopping the transfer in between. The shared `info` moves to a field.